The thumbnail cache is built on the support library's LRU cache, but it refers to the class and its methods by unclear names that are not the library's public API. It should use the public names, so the code builds against the library and the byte-based sizing of entries takes effect.

Right now BitmapSizeCache extends android.support.v4.c.f and overrides a method named b(Integer, CacheEntry). That method returns 0 when an entry has no bitmap and otherwise weighs it by row bytes times height. ThumbnailCache holds the cache under that same type and reads entries with a(position). BitmapLoadTask stores results with a(position, ce). None of these names match LruCache's documented API. Against the real library, the override probably would not replace sizeOf, so eviction would count entries rather than bytes. I will switch to android.support.v4.util.LruCache, rename the override to sizeOf, and use get and put at the call sites. Writing a separate cache would only duplicate what LruCache already provides.

Entries without a bitmap must still weigh zero. ThumbnailCache still treats them as misses, so their files are decoded again on a later call. Calling get repeatedly just refreshes recency, which does no harm. Other users of bitmapCache still need a look so they move to the same names. A test should pin down that sizeOf returns zero for a null bitmap and row bytes times height otherwise, that a put followed by a get returns the entry, and that eviction follows the byte budget.